The broadcast receiver uses bare numbers where Android defines named constants: a literal 0 for the shared-preferences mode and a literal 26 for the API-level check. That makes the intent hard to read and to review. It should use the named platform constants, with behaviour unchanged.

In Receiver, the code opens "app_prefs" with getSharedPreferences and passes mode 0. Later, when flashEnabled is true, it checks Build.VERSION.SDK_INT >= 26 to choose between ContextCompat.startForegroundService and the older start path. Both numbers are correct, but a reader has to know that 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O. The nearby comment about API 26 foreground services only partly makes up for the bare number. I'll swap in those two constants. They have the same values, so the comparison stays >= and the branches are untouched.

I won't pull the values into local constants or rewrite the branch, because the framework names already say what is meant. The same cleanup probably belongs in the other places that hardcode these values, such as preference modes, SDK checks, result codes, colours, gravity and log levels, so it stays consistent. Since runtime behaviour is identical, a compile check and the existing receiver behaviour on both sides of API 26 are enough.